The no-internet screen's composable no longer fits the types the rest of the app now uses, so the class around `NoInternetScreen` does not build. It still names an old modifier type, old function and unit types, and an old composition-local map type. It also reads the composer's current key and inserting state as fields, but the composer now exposes them differently. I want this class to build again against the current types with no change in behaviour. The screen should still fade and slide its content in, spin the refresh icon, pulse the cloud and call `onRefreshAppClick`.

`NoInternetScreen` takes a modifier, an `onRefreshAppClick` callback, a composer and a `changed` mask. It computes the dirty bits by always marking the modifier with 6 and adding 32 or 16 depending on whether the callback changed. It then runs the composition only when `composer.O(dirty & 1, (dirty & 0x13) != 18)` says to. Inside, it launches a `DispatchCoroutine` effect keyed on `Unit.INSTANCE` and builds a padded, full-width modifier. It then emits a box node, creating it when the composer is inserting and reusing the existing one otherwise. None of that logic needs to change. What breaks is the surface it touches. The parameter and locals are typed with an `e1.Modifier` import. The effect is cast to `ib.e_2`. The unit comes from `ua.Unit`. The local map is `n0.i1_2`. The other coroutine classes are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `CoroutineScope` and `Flow`. This file has to follow or it stops matching them.

So I retype things in place. The modifier parameter, `usedModifier`, `paddedModifier` and `materializedModifier` become `e1.m_2`, which is probably what `i0.l`, `y.w0_2.c` and `c1_2.L` already return. The effect cast becomes `Function2`. The `DispatchCoroutine` instance needs to satisfy that interface, and I still need to confirm it does. `Unit.INSTANCE` comes from `kotlin.Unit`. The result of `composer.l()` is held as `CompositionLocalMap`. The composer's current key and inserting flag are now reached through the accessors `T()` and `S()`, so `Long.hashCode(composer.T())` and `if (composer.S())` replace the field reads.

I am deliberately not touching the dirty-bit arithmetic, the skip condition, or the order of the `f_2` setters. The comment says those setters must run in a fixed order before the content is emitted. The edge cases are the two node branches. When inserting, the composer must still call `k(nodeFactory)`; otherwise it calls `j0()`. Swapping the field read for an accessor must keep that branch selection identical. The composite key hash must also come from the same value, or restart and save-state keys shift. Parts of the file beyond the reuse branch need the same type pass, and I will check them once this part compiles.

Beyond compiling, a test should pin down the behaviour. It should render `NoInternetScreen` and check that clicking refresh invokes the callback once. It should check that the content becomes visible after the launched effect flips the flag. It should also check that a recomposition with an unchanged callback skips the body.